The RequestSupportEscalation mutation parses its response into SubmitRequestData, the result type of the SubmitRequest mutation. So escalating a ticket returns another operation's data shape, and callers have to reach through `.result.details`. Escalation should have its own data type that carries the ticket's `__typename` and its SupportTicketFields directly, so each mutation's result matches its own operation.

Right now RequestSupportEscalationMutation is typed as MapOperation<SubmitRequestData> and Mutation<SubmitRequestData>. Its parse reads the aliased `result` object through TicketInfoAdapter and wraps that in SubmitRequestData. The SubmitRequest mutation is also being reshaped: it drops the `result` alias and gets its own data type, with a wrapped submission object. That would leave escalation depending on a type that no longer fits it. I am giving escalation a flat RequestSupportEscalationData built from the TicketInfo's typename and details. I am not reusing the submission wrapper because the escalation document returns a single ticket under `result`. The document keeps its `result:` alias, so parse still reads `data.obj("result")`.

DataRepository.escalateTicket needs to cast to RequestSupportEscalationData and pass `supportTicketFields` to toOrderDomain. Any other casts to SubmitRequestData for escalation still need a look. A test should parse a sample `result` payload and check that the typename and the ticket fields arrive intact and unchanged.